The notifications screens need two small shared helpers that do not exist yet. One gives the label of a notification's type; a custom notification's type is its title. The other reads a date string that may be missing or malformed. Today the history screen has nothing to tell sent notifications from scheduled ones, so it cannot label them or open the right detail view.

CommonUtils today only turns a "HH:mm:ss" string into a Calendar, and it force-unwraps the parse result. That suits fixed internal times, but backend timestamps such as a notification's scheduledAt can be absent or badly formed. The history screen compares scheduledAt with the current time to pick SENT or SCHEDULED. For that it needs a parse that returns null instead of throwing. I add parseDate(date, pattern), which catches ParseException and returns null, and treats a null input as an empty string so that it fails cleanly too. A pattern ending in the literal 'Z' means UTC, so in that case I set the formatter's time zone to UTC. Otherwise the device zone would shift the instant.

I also add getTypeLabel(context, type). For now it returns the type or an empty string, because a custom notification's type is simply its title. The context parameter leaves room for localised labels later. Tests should check a valid ISO UTC string and a malformed string (null). They should also check that history shows a past time as sent and a future time as scheduled.